The React host never registers the FC video player. Its module is missing from the native packages and its view manager from the native views. JavaScript therefore cannot reach "FCPlayerModule" by name and cannot render the "RNFCVideoPlayer" component, so FC video playback does not work. Both should be registered with the other modules and views when the host starts.

ReactNativeInitializer builds two lists. The first is the package list, with entries such as SQLiteDBModuleImpl, D11MLEdgeModuleImpl and D11SpeechToText, plus PictureInPictureModule when isOreoOrAbove() holds. The second is the nativeViews list, with the DreamList managers and Dream11PagerAnimationManager. Neither list has anything from jp.alneren, so the player module and its view manager never reach the host. The fix is to import FCPlayerModule and FCPlayerManager and append one to each list, next to the existing unconditional entries. The player module stays out of the Oreo-only branch because that gate exists only for picture-in-picture. I add plain class entries, like the rest of the lists, rather than a separate package wrapper, so the ModuleClassProvider path treats the player like every other module.

The test that checks the host names, now ReactNativeInitializerTest, already expects "FCPlayerModule" and "RNFCVideoPlayer". It also expects "D11MLEdgeModule", "NativeFragmentView" and "NativeChatWindowView", and those probably depend on the other files in this change. That test should pin that both player names resolve through the running React host. ExposureTrackerTest needs its own sandbox because starting the React host logs through UserLogger.